Two forum bugs show up when the same screen is used more than once. When someone sends a second comment from the comment box, the first comment already in the list changes to the new text instead of staying as it was. And liking a post from its detail page can mark the wrong post as liked in an open forum list, whenever that list's order differs from where the post sat when it was tapped. Each comment and each like should affect only its own item, so the lists stay correct.

Both problems come from shared or positional state. InputEditText keeps one `replyTarget` Comment. On each send it sets that object's content and hands the same object to `resultListener.accept`. The receiver probably stores that reference in the list, so the next send overwrites the content of the comment already shown. For likes, `ForumActionHelper` posts a `LikeEvent` carrying the list index captured at tap time. `ForumListFragment.OnMessageReceiver` then calls `forumLoader.getItems().get(position)` on its own list, which may be ordered differently, for example when a newer post sits above the liked one. The type 1 removal has the same flaw, since it removes by index.

For the comment box, I want each send to hand over a fresh Comment that copies the reply target's target id and name, puts its reply id in the from name and its topic id in the from id, and adds the text after the prefix. Then `replyTarget` stays the editable current target and never leaks out. Clearing or reallocating `replyTarget` after each send is another option, but it would lose the reply target between sends, so copying is cleaner. The field comment on `replyTarget` should then describe the new behaviour.

For likes, the event already carries the post id, so I add a `getPostId` getter to `LikeEvent`. The fragment then finds the listed item whose id matches. If no post in its list matches, it returns without doing anything, because another screen may post events for posts this list never loaded. Removal becomes `remove(item)` by object, so the int-versus-Integer cast trick and its comment go away. The comments in `ForumActionHelper` and the fragment that describe the old position contract become false and should be dropped. I leave the position in the event for now, since other receivers may still read it; that still needs a look.

In `ForumJobsTest`, the detail-page tests should send a second comment, then assert the new one is shown and the earlier one still is. The like test should open a `ForumListActivity` in which a newer post comes first. After liking the target post in the detail page, the row at index 2 of that list should be checked and the row at index 0 should not.